The remove-background screen is out of step with the reworked timeline strip and has several visible faults. It no longer builds against the strip's current method and listener names. In the background picker every picture takes a whole row of the five-column grid instead of one cell. Early in playback the preview shows the second extracted frame, not the first. On Android 10 and later the working copy is made from the wrong source path. Leaving the screen deletes the video the user just saved. The screen should build, lay out and preview correctly, and keep the saved result.

The fragment still calls the timeline strip and its adapter by names the strip no longer uses: moveToPosition, refreshRange, updateBubbleHandles and setTotalFrameCount. Its listener overrides are onSeekChanged, onPlayStateChanged and onRangeChanged. The reworked ProgressRecyclerView defines IProgressRecyclerViewListener with onProgressSeek, onEditStateChanged, onTimeRangeChanged, onStartTimeChanged, onEndTimeChanged and onBubbleSelected. It also offers scrollToProgress, updateRange and updateBubbles. BlendEditFragment is being moved onto scrollToProgress, setNeedFirst and clearData the same way. I rename the calls and overrides here and keep their bodies as they are. The method name onEditStateChanged says a bubble drag begins or ends, but this fragment feeds its Boolean straight into updatePlayState. I keep that wiring and only flag that the intent may need a second look.

The background grid's SpanSizeLookup returns gridLayoutManager.spanCount on both branches of its view-type test. Its own comment admits every item fills a whole row, so the test does nothing. The intent is clear from the type check. The colour row, type 1, spans the full row and each picture takes a single cell. I return 1 for the else branch. I don't drop the lookup, because the colour row still has to stretch across all columns.

In the progress callback, once a processed clip is playing, the preview picks imageFiles[total_play_index / 100] above 100. At or below 100 it falls back to index 1. That skips the first extracted frame and shows the second at the very start. The fallback should be 0. The existing behaviour past the end stays as is: the array index throws, the catch swallows it, and the current image remains.

In the processing path the copy into copy.mp4 always reads inputFilePath. The FFmpeg call that follows already branches on Build.VERSION.SDK_INT >= 29. On those versions the usable source is probably tempInputFilePath, which I still need to confirm is populated before this point on every route in. So I pick the copy's source with the same SDK check, letting the copy and the encode agree.

The dialog width wraps ConvertUtils.c(330f) in Math.round. If that helper already returns an int, as seems likely, the rounding is redundant. I drop it after checking the helper's return type. The bigger problem is onDestroy. It deletes finalOutputFilePath and then runs SaveBitmapUtils.videoUpdate on it, so the user's saved video vanishes, and the gallery is told about it, as soon as the screen goes. I keep the cleanup of tempVideoPath only. The other temporaries, temp.mp4 and copy.mp4, may want the same cleanup, but that is a separate question.

Tests should pin down several things. The span lookup must give the full span count for type 1 and exactly 1 for any other type. The preview index must be 0 at total_play_index 100 and below, and total_play_index / 100 above it. On API 29 and later the copy must read from tempInputFilePath, and from inputFilePath below that. Destroying the fragment must leave finalOutputFilePath on disk while removing tempVideoPath. A compile check against the new listener interface covers the renames.